The request-building helper that screens use to form API requests is named r_2. It sits under the image library's package and has one-letter methods such as j, h, k and s. Call sites can't be read or searched with confidence. It should live with the request code under names that say what each call builds.

Today CatchUpEpgActivity imports com.bumptech.glide.manager.r_2 and calls r_2.j with an action ("get_simple_data_table"), an id key ("stream_id"), the stream id, and the username and password. What comes back feeds RemoteFetchTask. The same static j builds short-EPG and vod-info requests in the EPG screens, the live player and the movie details screen. h takes an action plus credentials, k takes only credentials, and the instance method s loads a banner. The class name and its package explain none of this. I'll move it into the request package as RequestHelper. j becomes forActionWithId, h becomes forAction, k becomes forCredentials, and s becomes loadBanner.

A rename across every caller beats adding wrappers, because it leaves no two names for one thing. This file only needs its import and one call updated, and the arguments stay exactly as they are. Other callers also hold instances through new r_2(this, 4), and those fields change type. PlayerLiveActivity calls j through its epgApi instance, and that call should become a static call. A test should confirm that forActionWithId builds the same request j did for the same inputs. The project also needs a search to confirm no reference to r_2 remains in the unseen files.